When a user rates a call badly and picks "other", they type feedback and tap Submit. The feedback screen closes, but nothing is ever sent: no post of the feedback gets queued. Submitted feedback should actually be queued for sending, or it is silently lost.

On Feedback2.Submit, FeedbackFragment calls the androidx setFragmentResult extension with key "FeedbackFragment" and then pops the back stack. That extension publishes on the fragment's parent fragment manager. In the test, the feedback screen sits in host.childFragmentManager, so the result stays in that manager. Whatever listens for "FeedbackFragment" and queues the post probably registers on the activity's supportFragmentManager, which I still need to confirm. If so, it never hears the result. I will publish through requireActivity().supportFragmentManager instead. I prefer that to moving the listener into each host, because the activity owns the queueing and the screen can be hosted in different places. One caveat: fragment results reach a listener only once it is started, and the activity is started while the dialog flow runs.

The existing test already taps Submit and waits for the feedback screen to go. I will add a wait that fails with "no feedback post queued" until the unique work PUSH_FEEDBACK_WORKER_CA8 has at least one WorkInfo. I will also extend the class doc to say that Submit queues the post.